Tapping the WeChat snapshot share on an album that has no pictures should do nothing. Nothing checks this today, so a later change could let it launch a share screen with nothing in it. The test suite should lock this behavior in.

The album tests sign in against a fake server, seed albums, and drive the album screens through Robolectric. They never cover sharing an empty album. An empty album has no images to put into a snapshot, so `onWechatSnapshot` on `InspirationDetailActivity` should start no activity. I still need to look at what `onWechatSnapshot` does today when the image list is empty. If it does not already return early, I have to add that guard there. Otherwise this is a regression guard only.

For the test, I sign in as user "1" and seed album "714" with no images. Then I build the activity from `newIntent` and wait with `RemoteAwait` until `tv_bottom` starts with "共0张图片". Waiting for that text matters, because calling the share before the remote load finishes would pass for the wrong reason. The check is that `getNextStartedActivity` returns null.